Several Robolectric test classes each repeat the same setup for opening PhotoResizerActivity the way MainActivity does after picking images. They build the URI list and the intent extras, start the activity, and wait for the cards to appear. The copies have already begun to drift in what they wait for. The tests should share one way of opening this screen, so a change to the launch contract only has to be made once.

ResizeTest.open, ResizerScreenTest.open and CropTest.setUp each do the same launch. They wrap Files as Uri.fromFile, put "way" = "main" and the "arrayListUri" parcelable list on an Intent, and run Robolectric.buildActivity(...).setup(). The wait step differs. Two tests poll activity.photoAdapter != null. CropTest polls that the RecyclerView's adapter is non-null. If MainActivity's extras ever change, three places need edits. I plan to put one static opener in TestImages, next to await and write, because every caller already depends on that class.

For the wait condition I prefer R.id.recyclerview's getAdapter() over the photoAdapter field. It checks what the screen actually shows, and it doesn't depend on the field staying reachable from tests. The helper should accept varargs Files, since ResizerScreenTest passes an arbitrary number, ResizeTest passes two, and CropTest passes one. It can throw only InterruptedException. In ResizeTest, the Uri import and the manual intent code become unused. Existing assertions on card positions should keep passing unchanged, which shows the shared launch behaves the same as before.